Our request manager subclass overrides members with single-letter names: fields `a` and `b`, and methods `a(RequestOptions)`, `b()` and `c()`. Nobody can tell what they mean, and the code's own comments refer to them that way. It should use the library's meaningful names. Callers then get typed builders from `asBitmap()` and `asDrawable()`, and the class stays readable and correctly overrides its parent.

Today `as()` builds a `GlideRequestBuilder` from fields `a` and `b`. The `a(RequestOptions)` override keeps options that are already `GlideRequestOptions` and copies any others into a new one. `b()` and `c()` cast the inherited result to `GlideRequestBuilder<Bitmap>` and `GlideRequestBuilder<Drawable>`. The comment in `as()` also names `b()` and `c()`. These mean the Glide instance, the context, setting request options, and asking for a bitmap or drawable builder. I rename them to `glide`, `context`, `setRequestOptions`, `asBitmap` and `asDrawable`. I keep the argument order in `as()` exactly as it is, with `a` becoming glide and `b` becoming context. The options wrapping and the casts keep the same behaviour, and the comment gets the new names.

I could add named wrappers that delegate to the letter methods, but that leaves the unclear names in place and doubles the API. These are overrides, so renaming them in this class alone breaks `@Override`. `RequestManager` probably needs the same names, and I still need to check that. The sibling `GlideRequestOptions` and `GlideRequestBuilder` overrides get the same treatment: `lock`, `centerCrop`, `fitCenter`, `circleCrop`, `transform`, `skipMemoryCache` and so on.

The casts hold only if the inherited `asBitmap()` and `asDrawable()` still build through `as()`. A test should check that both return a `GlideRequestBuilder` without a ClassCastException. It should also check that `setRequestOptions` given plain `RequestOptions` stores a `GlideRequestOptions` copy.